Painting a view's background or tint with a colour currently goes through a static helper object, so every call site reads `ColorPainter.paintBackground(view, color)` or `ColorPainter.paintColor(view, color)`. That style is clunky in Kotlin and does not match the other view helpers in the extensions package, which callers already use as `view.visible()` or `view.resolveDimen(...)`. The goal is for callers to write `view.paintBackground(color)` and `view.paintColor(color)` directly on the view. Painting behaviour must not change at any call site.

Today callers pass the view as the first argument to `ColorPainter.paintBackground` or `ColorPainter.paintColor`, together with either a colour resource id or a theme colour value. In `CallbackDispatcher`, the fake profile cards and the red feed cards first call `setBackgroundResource(R.drawable.rbgba_12)` and then paint `R.color.profile_box` or `R.color.feed_card_background_red` over it inside an `apply` block. The same pattern appears in the comment and prompt container code. Other helpers such as `iff`, `visible` and `resolveDimen` are already top-level extensions, so the static object stands out.

I'm going to turn these into extension functions on the view in the same `extensions` package. Each call site then changes its import and becomes `this.paintBackground(...)` or `binding.x.paintBackground(...)`. Keeping `ColorPainter` with forwarding methods would avoid touching so many files. But I'd rather not leave two entry points, so I'm migrating every caller. That includes files I'm not editing here, which still need a check for leftover `ColorPainter` imports.

The painting logic itself should move across unchanged. Call sites pass both resource ids (like `R.color.fill` or the raw `2131100724`) and resolved colour values (`buttonColor`, `textOnButtonColor`). I need to confirm that the extension keeps whatever overloads `ColorPainter` had, so each call still resolves to the same overload it did before. A test should check that painting a view with a drawable background already set, such as the ripple background in `CommentComponent`, still tints that drawable rather than replacing it. It should also check that `paintColor` still tints the image in `DiscoveryCardPollPopulator`.